When a student has followed a link on the materials page and then switches to another tab, pressing back still acts on the materials web page instead of the tab they are on. Back should only steer the materials page while that tab is visible.

In WebViewProGuapFragment, onBackCallback is added to the activity's back dispatcher with the view lifecycle. onResume enables it and onStop disables it. When the user switches tabs, the ViewPager2 probably moves the off-screen fragment only to STARTED, not to CREATED. So onStop never runs, the callback stays enabled, and it keeps taking the back press, presumably sending the WebView back, while the student looks at another tab. The fix is to disable it in onPause instead, which fires when the page leaves the resumed state. The comment also needs updating to say the callback acts only while the fragment is resumed. Returning to the tab re-enables it through onResume.

The test signs in and fakes a WebView history with setCanGoBack(true). It taps the tasks item in the bottom navigation, idles the main looper so the pager settles, and then presses back. It asserts that the pager's currentItem is still 3, presumably the tasks tab, so back on another tab does not drive the materials page.